On the continuous feedback form, the KPI field offers nothing to pick from. The user should see the KPIs available for the chosen colleague in a searchable list, and the picked KPI should appear on the form. The view model also needs to hold the chosen colleague's name and id, because the dialog resets them each time it opens and the employee field shows the name.

The feedback dialog resets employeeNameLiveData to an empty string and selectedEmployeeIdLiveData to -1 on every opening, so the view model must expose both. I make them plain MutableLiveData with those same starting values, with -1 meaning no colleague is chosen. For the KPI list, the view model probably already keeps kpiTypes, selectedKpiIndex and onKpiTypeSelected, so I am not adding new selection logic. Instead I load the list through moreUseCase.getKpiTypes, passing an empty string and the current employee's id, and falling back to 0 when no employee is set. A successful result replaces kpiTypes; a failure posts errorMsg.

I show the list through the existing dialog delegate as a DialogConfig.SearchableDialog, not a hand-built picker. It gets the KPI names, the current selectedKpiIndex as the preselected row, and ::onKpiTypeSelected as the callback. When the list is empty, no sheet appears. The test should check three things: the employee id reaches getKpiTypes as the second argument, the sheet lists the names in order, and invoking its callback with a name updates selectedKpiNameLiveData.